The fragment navigation helpers are used as plain functions that take the fragment as a parameter, e.g. `navigateSafely(this, directions)` and `findNavController(this)`, but they now exist as Fragment extensions. Calls in this fragment no longer match, so it does not compile. Update them so the screen builds and navigates as before.

In the route-condition settings fragment, `backPage` calls `findNavController(this).o()`, and the four navigator methods each call `navigateSafely(this, directions)`. Those navigator methods are `showCarTypeRegister`, `showChargeDivisionRegister`, `showMemberPage` and `showRoutePriority`. This is the old call style, where the fragment is passed as the first argument. Elsewhere in the project the same helpers are being called as extensions on Fragment, for example `this.navigateSafely(direction)` in TrafficMapFragment and `this.getArgumentsOrEmpty()` in FreeWordTopFragment. So the signatures have probably moved to receiver form, and the old calls stop resolving.

The fix keeps behaviour the same. Each call site switches to receiver syntax: `this.findNavController().o()` and `this.navigateSafely(directions)`. The directions objects, including `setMemberPageInductionType(inductionType)`, are left untouched. The imports need a look to make sure they point at the extension versions. The odd `.o()` call stays as it is. What it does is unclear. A test should check that each navigator method still moves to its expected destination and that `backPage` still pops the stack.